The search-and-filter routine in the lower-shelf undetail screen is hard to read because of its local variable names. The intermediate list is called `temp`, which sits confusingly next to the field `contentBeansTemp`. The two per-row strings are `name` and the misspelled `naem2`, although they actually hold the part number and the part alias. I want these locals renamed so their purpose is obvious to anyone maintaining the filter logic. Search and filter results must stay exactly as they are today. This is purely a readability cleanup with no behavioural change.

The `screen()` method reads the search word from `editSearchContent` and clears `contentBeans`. It then builds an intermediate list from `contentBeansTemp`. If the word is non-empty, a row is kept when its part number or part alias contains the word case-insensitively, with nulls treated as empty strings. If the word is empty, every row is kept. That intermediate list then goes through the status filters in `listSearchType`. Filter "1" keeps rows with prepared amount 0. Filter "2" keeps rows where prepared is positive and below assigned. Filter "3" keeps rows where prepared is positive and equal to assigned. When no filter is selected, the whole intermediate list is copied into `contentBeans`, and finally the adapter is notified.

The code works, but the names hide what it does. `temp` tells the reader nothing and invites confusion with `contentBeansTemp`, which is the unfiltered source. `name` and `naem2` misdescribe what they hold, and the second one is misspelled. I am renaming the intermediate list to `matchedRows`, because it holds the rows that passed the text match. The two strings become `partNumber` and `partAliase`, following the getter names `getPartNumber` and `getPartAliase`.

There are other cleanups the code suggests that I am deliberately not doing. The ternaries call `contentBeansTemp.get(i)` again instead of reusing `contentBean`. `word.toLowerCase()` is recomputed on every iteration. The three filter loops could be merged. Each of these is tempting, but a merged loop in particular would change the order rows appear in `contentBeans` when several filters are active. Today that order is grouped by filter, not by the original row order. I want this change to be a pure rename, with no chance of altering output.

Since every identifier is local to `screen()`, nothing outside this method needs to change. I do need to catch every use of `temp`: the `add` in the text match, the `addAll` for an empty word, the three filter loops and the final `addAll`. A missed use would fail to compile rather than misbehave, so the compiler covers that. The existing comment about a row with assigned and prepared both 0 belonging to filter "1" rather than "3" stays as it is.

A test should confirm that behaviour is unchanged. The search should still match on either field, ignore case, and tolerate null part numbers or aliases. An empty word should pass all rows through. With no filters, the result should be every matched row. With filters "1" and "3" together, rows should appear grouped in filter order. The zero/zero row should land only under "1". Running these cases before and after the rename should give identical lists.